The dialog layouts and strings still carry a leftover "h7_" prefix (h7_image_pager_dialog, h7_save, h7_choice_dialog and others). Resource names should be plain and consistent across the app, so the dialogs need to use names without the prefix and keep working as they do now.

DialogViewImageProfile inflates R.layout.h7_image_pager_dialog in onCreateDialog, and the Javadoc on showPager names the same layout. DialogViewImage extends this class and inflates that layout too, then hands it to showPager. Other dialogs use the prefix the same way for their layouts and strings, for example h7_choice_dialog, h7_edit_text_dialog, h7_save and h7_required. The prefix serves no purpose and probably dates from an older naming scheme. I am renaming the resources themselves rather than adding aliases, because duplicates would leave two names for one thing.

In this file the work is small: point the inflate call at image_pager_dialog and fix the Javadoc to match. The layout file and the string entries have to be renamed in the resources, and every R.layout and R.string reference across the dialogs must move together, or the build fails on unresolved symbols. The view IDs (ll_top, tv_submit and so on) keep their names, so the findViewById calls stay as they are. It is also worth searching XML and any string-based lookups for leftover h7_ names. A build, plus opening each dialog once, confirms the change.